Several view lookups still wrap `findViewById` and `helper.getView` results in explicit casts, such as `(ImageView)` and `(ViewGroup)`, plus imports kept only for those casts. The IDE flags these as redundant. We want them cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In `DeletePhotosActivity.initView`, the photo is shown by passing `(ImageView) findViewById(R.id.iv_photo)` to `ImageLoader2.displayImage`. The `android.widget.ImageView` import is there only for that cast. With the AndroidX/AppCompat setup in use, `findViewById` is probably generic and returns `<T extends View> T`, so the target type is inferred from the parameter and the cast is noise. The same pattern appears in `PhotoAdapter` and `GiftAdapter` with `helper.getView`, in `FriendDetailsActivity` with `loadAvatar`, and in `BaseActivity` with the `(ViewGroup)` passed to `inflate`. I'll clean all of these up together.

The fix is to drop each cast and the import that goes unused once it's gone. I'm not adding a typed local variable, since it would add lines without making anything clearer. One thing needs checking: inference only works when `displayImage` and `loadAvatar` each have one non-overloaded view parameter type. If either is overloaded, the call becomes ambiguous or resolves to the wrong method. A compile check and a manual pass over the photo, gift and avatar screens are enough to confirm nothing changes.